When a service provider carries several industry identifiers, the assertion evaluator decides satisfaction from only the first one it checks and ignores the rest. Every relevant identifier should be evaluated, failing as soon as any one does not satisfy the assertion.

In both evaluation paths, after the early check that can return a fresh IsAssertionSatisfiedResult, the code returns whatever evaluateValue produces. That return sits inside what is probably a loop over the provider's identifiers, so the first evaluated value decides the outcome. A later identifier that should fail is never examined, and a first failure hides the rest. I want all-must-satisfy semantics. I'll store the evaluateValue outcome in result and return it only when getSatisfied() is EvaluationResult.False. Otherwise the loop continues.

A local `result` must already be in scope for this to compile, so I need to confirm that. The code after each loop also needs a look, to make sure it returns a sensible satisfied result once every value passes. Only False short-circuits, so any other EvaluationResult value just moves to the next identifier. I should check whether that is acceptable. Tests should cover a provider whose first identifier passes and second fails, expecting False, and one where all pass, expecting satisfied. Both paths need coverage.